The generated view binding classes, such as the profile-edit screen's binding, look up child views through a helper with an unclear name, `a_2.m` in package `b5`. Nothing about the name says what it does, so every reader has to check it. It also ties the UI layer to code that is hard to follow. These classes should use the standard view binding library's lookup for child views by id. Binding behaviour must not change: the same views resolve, in the same order, and a missing id fails as it does today.

Today `ActivityProfileEditBinding.bind` runs inside a labelled `missingId` block. For each required id it sets `id`, calls `a_2.m(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. The header is the exception. It is kept as a plain `View` and then wrapped with `WhiteHeaderBinding.bind(header)`, because the included layout's own binding decides its type. The remaining lookups cover the `ic_*` image views and the `to_*` constraint layouts, one after another.

The lookup itself works. The problem is the dependency. `b5.a_2` has an unclear name, and every binding class depends on it. The same pattern appears in `ActivityEditAdBinding`, `ActivityInfoBinding` and `ActivityMailValidationBinding`, and probably in more binding classes. The view binding library already has a helper for exactly this job, `ViewBindings.findChildViewById(View, int)`. Switching to it makes each call site say what it does and drops the reliance on `b5`.

I considered calling `rootView.findViewById(id)` directly. I prefer the library helper for two reasons. It matches what standard view binding code uses, and it keeps the whole change a mechanical swap of one call for another. I still need to check that `a_2.m` searched the same scope as `findChildViewById`, particularly whether either one can return the root view itself. If they differ, a layout whose root carries one of these ids could start binding differently.

The explicit casts stay as they are in this file. `findChildViewById` is generic over the view type, which is why the edit-ad and info binding classes assign its result without a cast. Here the casts are redundant but harmless, and keeping them makes the change smaller. The labelled-block structure, the alphabetical order of lookups and the null checks do not change. The first missing id still stops the block, and later ids are still never checked. The header path is also the same: it is fetched as a plain `View` and handed to `WhiteHeaderBinding.bind`.

Several other things need attention. The import changes from `b5.a_2` to `androidx.viewbinding.ViewBindings` in every binding class that used the helper, not just this one. The module must depend on the viewbinding artifact. It probably already does, given these classes exist, but I should confirm it. Once nothing references `b5.a_2`, I can consider removing it, but only after checking that no other code uses it. I also need to look at the failure path after the block, which presumably builds a message from `id`. It should keep reporting the same id, since `id` is still assigned before each lookup.

A test should inflate the profile-edit layout and check three things. First, `bind` returns a binding whose fields are the expected views, with the header wrapped by its own binding. Second, removing one required id, for example `to_username`, makes `bind` fail exactly as before, naming that id. Third, an id that points to a view of the wrong type still fails at the cast. Running the same checks against the edit-ad, info and mail-validation bindings would confirm the swap is uniform.